The profile page offers no way to reach "my voices", the list of voices the user has cloned. Its rows cover only login or settings, notes, settings and About. The "my voices" row in the profile layout does nothing when tapped, so a member cannot rename or delete a cloned voice from the app. Tapping that row should open the my-voices page. There each voice is listed by name and can be renamed or deleted through the page's dialogs, and an empty list shows a blank state.

The profile binding resolves eight tagged views through sViewsWithIds and mapBindings: avatar, username, login or settings, the note count, settingsBtn and profileAboutTv, among others. The view-model click handlers are wired up when the bindings are executed, with each listener cleared when profileVM is null. profileMyVoicesTv is not in the id table, so the binding never finds the view and nothing attaches a listener to it. Meanwhile MyVoicesActivity is a bare AppCompatActivity that shows no voices at all.

In the binding, I register profileMyVoicesTv at index 8 and raise the mapBindings count from 8 to 9. I expose the view as a public myVoicesText field. When executing bindings, I hook it to vm.onClickMyVoices(v.getContext()) using the same null-vm guard the other rows use. I pass the Context rather than routing through a navigation call in the view model, probably so the handler can start the activity from MyVoicesActivity.launcher(). ProfileViewModel still needs a look to add onClickMyVoices and confirm it launches that request.

The page gets real content too. MyVoicesViewModel exposes the repository's clone-voice StateFlow and refetches the voices in init. The activity becomes a BaseVMActivity that collects the flow into a RecyclerView, toggles blankView when the list is empty, and maps each voice through ValneTroActions so that the rename and delete taps open the shared dialogs. The test I write drives the full path against the fake backend. It logs in a member and creates a cloned voice, then taps profileMyVoicesTv on ProfileActivity and asserts that MyVoicesActivity is started. On that page it taps the edit text, confirms the rename to "Pond voice", and checks both the server title and the displayed text. It then deletes the voice.